The selected-item indicator slots in the screen content pass `indicatorContent` from `PlaceholderComposables` and `NavigationComposables`. That name no longer says what the content is: it is placeholder content. The 36-unit and 48-unit slots should refer to content named for what it draws, without changing what is rendered.

In `ScreenContentLambda`, two branches call `H1_2.a` when an item is selected. One uses a 36-unit size modifier and the other a 48-unit one. Both pass the same 0.1-alpha tint of the theme colour, the same defaults and the same flags (12582918, 120). Apart from the size modifier, only the content argument differs: `PlaceholderComposables.indicatorContent` in the first branch and `NavigationComposables.indicatorContent` in the second. Those content fields are being renamed, to `placeholderContent` and `placeholderBarContent` respectively, so these call sites have to follow.

I'm only updating the references. The size, colour, flags and the surrounding `$composer.q(false)` flow stay as they are. Any other users of the old `indicatorContent` names probably need the same update, and I still need to search for them. Nothing should change visually. A UI or screenshot test of a selected item at both sizes, if one exists, should pin down that the indicator still renders identically after the rename.